When a destination is passed around as a sealed DestinationData, consumers cannot get the Latin full name of the destination's city or its Latin country name. They have to know whether it is a city or a hotel. Callers need both values uniformly, for display or for tracking.

DestinationData already exposes Latin names through open properties that default to null, such as locationLatinName. The City and Hotel cases override them from their wrapped model objects. Nothing currently exposes the city's latinFullName or latinCountryName, though the City model carries both. I'll follow the same pattern and add two open nullable properties on the sealed base, defaulting to null. City overrides them straight from city. Hotel overrides them from hotel.city, because a hotel's country and full city name are those of the city it sits in. I'll narrow the overrides to non-null String, as City's overrides do.

I'm not making the properties abstract. Other subclasses of DestinationData may exist with no sensible value, and a null default keeps them compiling. Callers still need a look to start using the new properties. A test should check that a Hotel returns its city's latinFullName and latinCountryName, not hotel-level values.